The admin lock view model now exposes its state as plain kotlinx flows with no element type, so applying device lock changes no longer gets a typed device list from it. Applying lock changes should keep reading the current list of admin lock devices and still fall back to an empty list.

ApplyDeviceLockChanges takes the first value of model.combinedState, falls back to an empty list, and passes the devices to DeviceGroups.byGroupId. combinedState used to have its own odd type, j0_2. It is now a raw Flow declared in the Java view model, so Kotlin cannot infer the element type. first() gives an untyped value, and the fallback no longer lines up as a List<AdminLockDevice>. I could make the field generic on the Java side, but LockedDevicesCollector already handles the same situation by casting at the call site: adminFlow to Flow<List<AmpDevice>> and selectionState to MutableStateFlow<Set<String>>. I'll do the same here, casting to Flow<List<AdminLockDevice>> and importing Flow.

The cast is unchecked. It is only correct if combinedState really emits lists of AdminLockDevice, so I still need to look at how the view model builds it, probably from adminLockDevices. With the cast, the elvis fallback becomes redundant, but keeping it costs nothing. A test should emit a list of devices and check that groups are built from the first emission only.